The on-duty filters menu no longer compiles against the menu base classes, which now expose the data source and delegate as Kotlin properties. The apply callback also assumes the location and displayed-information filter lists are never null. The menu should build cleanly and pass those lists through accurately, null included.

Today OnDutyFiltersMenu builds a fresh data source on each init call and hands it over with setDataSource(dataSource). The apply callback takes three sort strings plus an ArrayList<OndutyLocationFilter> and a List<RespondersDisplayedInformationFilter>, both declared non-null. The delegate reads these values from the data source when the button is clicked. With the menu base classes moving to Kotlin properties, the Java-style setter call should become a property assignment, this.dataSource = dataSource. The sibling NowResponding menu and dialog are getting the same treatment. The two filter list parameters become nullable, matching how NowResponding declares its filter lists, so whatever the data source holds is passed straight through. I avoid forcing non-null at the call site, because that would crash if a list was never set.

Every caller of this menu's initMenu has to accept the nullable lists and handle the null case, not just unwrap it. The same goes for any other code that calls setDataSource or setDelegate on the base classes. That other code still needs a look. A test should open the menu with given values and check that clicking apply reports the data source's current values. That includes a null filter list, and edits made earlier without applying should not carry over.